The web view client the bridge hands to web views only reports history updates and scale changes to Dart. Client certificate requests, URL loading decisions, form resubmission, SSL errors, request errors and HTTP errors are never reported, so Dart-side handlers for these never fire. These events should reach Dart from the client itself, on the main thread, only when the client is the registered wrapper. They should also work when the arguments are objects Dart has not seen before. Tests should cover this through the client's own callbacks, not by building dispatch objects by hand.

Right now `DispatchTaskTest` has `clientEventsReachDartOnlyForARegisteredWrapper`, and a sibling test in `DispatchRunnableAndroidTest` does the same job. Both build a `DartBridge`, call `bridge.register(...)` on every argument first, then construct `DispatchTask` with kinds 1 to 4 (or `DispatchRunnable` with 5 and 6) and call `run()` directly. That shows the dispatch objects can send a message. It does not show that anything in `WebViewWrapper` creates them, and nothing there does today. The pre-registration also hides whether the arguments would be handled if they were new.

I am giving `WebViewWrapper` overrides for `onReceivedClientCertRequest`, `shouldOverrideUrlLoading` (still returning false), `onFormResubmission`, `onReceivedSslError`, `onReceivedError` and `onReceivedHttpError`. Each one posts the matching `DispatchRunnable` or `DispatchTask` to the main looper, using the same post helper that the history and scale callbacks now share. So the meaningful test drives the client's own callbacks, with arguments that are not registered, for both `bridge.wrapper` and an unregistered `WebViewWrapper`. It idles the main looper and then checks that each method name was sent exactly once, for the registered wrapper only. That test belongs in `BridgeTest`, next to the scale-change test. I could keep the direct-run tests as well, but they would only repeat a narrower, pre-registered version of the same check, so I am removing both of them.

In this file that means deleting the test and the imports only it used: `SslCertificate`, `SslError`, `Message`, `SslErrorHandler`, `WebResourceError`, `WebResourceRequest`, `WebResourceResponse`, `InsetsApplier`, `DartBridge`, `WebViewWrapper` and `ReplyHandler`. The audio-output test above it and the tests after it stay as they are.

One point needs care. The old test also ran `ReplyHandler(26)` on a null reply and checked that the failure message mentions "onReceivedHttpError". I need to make sure the new bridge test, or another test, still covers that channel-error path so the coverage is not lost. Separately, `ReplyCallback` builds the error details with `reply[2]?.toString()` rather than a string cast. That way, non-string details in an error reply are kept as text instead of being dropped to an empty string.